When the app starts, the floating assistant window never comes up on its own. The Application does not start the float-view service, and it does not load the locally saved game whitelist that the float view uses to tell whether a game is in the foreground. The float view should start automatically with the app and know which games count.

Right now `FendedexApplication.onCreate` sets up `AppContext.context`, the main-looper handler and `AppContext.floatManager`, then initializes settings, Fresco, LitePal and JPush. It never fills `AppContext.windowManager` or `AppContext.whiteListMap`, and it never starts `FloatViewService`. So the float view has no window manager to add itself to and an empty whitelist to check against. I want all of this done in `onCreate`. I take the `WindowManager` from `getSystemService`. I read the whitelist from `LocalDataStore.getWhiteListMap()` after LitePal is initialized, since that store probably reads from the database. Last, I start the service, so the service sees everything already in place.

Starting the service here instead of from `MainActivity` means it runs no matter which screen opens first. Leaving the splash also submits whitelist work through the same `ClientApi`, so `SplashConfigCallback` has to ignore any task other than `TASK_INIT`. A test should launch the Application and the splash and check two things: that `FloatViewService` was started, and that no stray dialog shows up over the splash.